When the cashier screen successfully places an order, the shopping cart still shows the lines that were just ordered. Returning from checkout to the cart tab should show only what remains in it, such as other stores' items. It should not show products that already stand as an unpaid order.

In CashierActivity, a "flag" of "true" in the order-submission response stores orderno, shows it with showOrderNo(), and goes straight to pay(). Nothing tells the cart that its lines have left it. The cart screen behind the tab activity keeps its old list until something makes it reload. A user who backs out of payment therefore still sees the ordered product in the cart. The cart is probably already listening on EventBus for an Event.ShoppingCartEvent tagged "refreshShoppingCart", which is worth confirming. So the simplest fix is to post that event right after the order is made and before pay(). That way the refresh happens whether payment later succeeds or is abandoned. Having the cart refetch on resume would also work, but it would make more network calls and differ from how the cart is refreshed elsewhere. Failed submissions should not post anything.

The test should check the case where only one store's line is checked out. After backing out to the main tab, that line ("保湿乳液") must be gone, and the other store's line ("玫瑰香水", ￥268.00) must still be there. It should then open the unpaid orders list and find the new order E1003 marked 待付款 at ￥256.00.